Modifying a cable operator still goes through the services panel's old cableOperatorPanel and its broadcaster-specific selection and edit calls. Every other zone-type action goes through one shared services list. Editing a cable operator should use that same list for the current selection and for the edit, so that it behaves like editing any other zone.

At the moment ModifyCableOperatorAction asks servicesPanel.cableOperatorPanel for getSelectedBroadcaster() and hands the result to that panel's modifyBroadcaster(). The satellite, zone, subzone and service actions are being moved onto a single servicesPanel.list that exposes getSelectedZone(), modifyZone(), deleteZone() and related calls. So this action would end up as the only one still talking to a separate per-type panel. I will point it at list.getSelectedZone() and list.modifyZone(). I am not adding an adapter on the old panel, because a second path to the same data is exactly what this work is removing. A cable operator is still a Broadcaster, so the local variable's type stays as it is.

The selection is still passed on unchecked, so what happens with nothing selected now depends on modifyZone. I need to look at how it handles null. The comment about this should then refer to modifyZone rather than modifyBroadcaster. I also need to confirm that cableOperatorPanel has no callers left elsewhere. A test should select a cable-operator zone in the list, run the action, and check that modifyZone receives that same Broadcaster.